The binding class for the routes reports screen does not build against the AndroidX data binding library. It relies on helper types for the binding base, the binding component and text setting that the library does not provide. Its base class now extends ViewDataBinding and expects a DataBindingComponent, so the constructors no longer fit. There is also no simple way for a screen to inflate this layout. I want the class to compile and work on the standard library types, the same way the reports, fuel graph and loader bindings do, and I want callers to get it from an inflate(LayoutInflater) call.

Today RoutesReportsBinding works like a generated binding. A static block sets up fourteen slots: the root, four bound text views, two included loader_full layouts at slots 5 and 6, and the id-only views registered in viewsWithIds. The first constructor maps the root view into that slot array, and the second passes each slot to the base constructor along with six locally observed fields. In executeBindings, each text view gets its value only when its dirty-flag mask matches: 0xC8 for valueText, 0xE0 for dateRangeText, 0xC4 for dateRangeTitle and 0xC2 for vehicleCountText. After that, both included loaders are rebound on every pass.

The trouble is what those steps call. They go through BindingBase, BindingComponent and TextBinding. I still need to check whether those types exist anywhere in the project. Either way, RoutesReportsBindingBase now extends androidx ViewDataBinding and its constructor takes a DataBindingComponent. A constructor here that takes some other component type cannot make that super call. The library already provides everything this class needs: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn, and TextViewBindingAdapter.setText for the text writes. So I will switch every reference over to those types and keep the logic as it is.

I could take another route. FragmentReportsBinding and LoaderFullBinding now extend SimpleViewDataBinding and look up their views with findViewById. That fits those layouts because they have no observed fields. This one has six observed fields, dirty-flag masks and two includes, and that bookkeeping is exactly what ViewDataBinding provides. Rewriting it in the simple style would mean rebuilding change tracking by hand. I could also write local shims under the old names, but that would keep a second copy of library behaviour. I will keep the slot layout, the masks and the comments unchanged, so the only thing that changes is which types the calls resolve to.

There are a few edge cases. The slot indices in the static block, the constructor casts and the field count passed to super must stay in agreement. I will change only type names so that none of those numbers move. The loaders are LoaderFullBinding instances, and executeBindingsOn needs a ViewDataBinding. That works only if SimpleViewDataBinding extends ViewDataBinding, which I believe it does but will confirm. The new inflate(LayoutInflater) passes R.layout.activity_routes_reports with a null parent and attachToParent false, the same as FragmentReportsBinding. The caller therefore attaches the root view itself.

Other code has to line up with this. DataBindingUtil.inflate returns the right binding only if the project's binder mapper links activity_routes_reports to this class and loader_full to LoaderFullBinding, and I still need to check that mapping. Any caller that builds this binding with the old component type, or reads its views through old names, has to switch to DataBindingComponent and the field names in RoutesReportsBindingBase. The remaining unshown files probably include some of those callers.

A test should inflate the layout through the new entry point and check that it returns a RoutesReportsBinding. It should confirm that recyclerView and the other id-only fields are not null, and that firstLoader and secondLoader are separate LoaderFullBinding objects. It should set a view model, run executePendingBindings, and check that each text view shows the matching field. It should also change one observed field and check that only the view guarded by the matching mask updates.